The buy dialog in the shop module, which shows the product image, the specification labels and the live price, calls its image-loading and label-view libraries through short, unclear names such as `c.d.a.b_2`, `h_2.m0`, `z`, `LabelsView.b_2` and `LabelsView.d_2`. That code is hard to read and probably does not build against the libraries' published API. It should use those libraries' normal public calls, with the same behaviour: a 5dp rounded image, labels showing each specification title, and the price updating when a label is selected.

Right now `BuyDialog` loads `imageUrl` into `img_content` through a chain like `c.d.a.b_2.t(...).t(...).a(h_2.m0(new z(...))).z0(...)`, passing `DisplayUtils.dpToPx(getContext(), 5.0F)` as the one argument to `z`. It fills `lab_specification` with `specification.l(...)` and an anonymous `LabelsView.b_2` whose method `a` returns `getNormTitle()`. It also registers a `LabelsView.d_2` whose method `a` stores the selected position and sets the price to that spec's price times `count`. The calling pattern suggests Glide and LabelsView. I can't tell what the short names resolve to, and I don't want the code to depend on them.

The fix is to call the public API directly. For the image that is `Glide.with(getContext()).load(imageUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(contentImage)`, with the same dp-to-px radius. That matches the form `ConfirmActivity` already uses, so the module stays consistent. The order list adapter has the same pattern with a radius of 6, so I convert it the same way. For the labels I use `setLabels` with a `LabelTextProvider` whose `getLabelText` has the same body, and an `OnLabelSelectChangeListener` whose `onLabelSelectChange` has the same body. I keep the logic inside the callbacks untouched, so the only change is the names, and the imports switch to the Glide packages.

To check it, I open the dialog and confirm the image shows with rounded corners. Each label should read the matching norm title. Selecting a label should set `selectedIndex` and show "￥" followed by that spec's price multiplied by the current count. Deselecting a label should leave the price alone, because the handler only acts when `isSelected` is true.